QuotaSource's default member bodies rely on helpers with opaque names (f_2.b.c() and x_2.b.a()), so nobody can tell what an implementer gets by not overriding a member. The defaults should read as plain, well-known zero values, matching how neighbouring painter code now uses named Compose types.

Every QuotaSource member has a default body, so an implementer overrides only what it needs. Today getAvailable and consumeAvailable return f_2.b.c(), and awaitAvailable and awaitRemaining return x_2.b.a(). Their meaning is unclear from the code. Because the return types are inferred from these expressions, the interface's actual return types are just as hard to read. My reading is that the first two are meant to be a zero Offset and the suspend pair a zero Velocity. I'll use Offset.Zero and Velocity.Zero and import them from androidx.compose.ui.geometry and androidx.compose.ui.unit. The painter code is moving away from the same kind of helpers toward IntOffset, IntSize and FilterQuality, so this change follows that direction.

I'll leave the parameters, which are Long and Int, alone, since only the defaults are unreadable. The risk is the inferred return types. If the old expressions produced something other than Offset and Velocity, such as a packed Long, then every implementer that overrides these members and every caller that uses the results still needs a look. A test should check that a bare implementation returns Offset.Zero from both getAvailable and consumeAvailable, and Velocity.Zero from both suspend members.